Connecting to a repository server is not possible today. When a user picks a server and tries to log in, the connection fails at once with an error saying that connecting to the server is not supported yet, and it never reports itself as open. Users should be able to log in with their username and password and see the server's repositories, directories, users and workflow dashboards. They should also receive the messages the server pushes while connected. Without this, the server side of the store cannot be used at all, and everyone is limited to local work.

Right now ServerConnection keeps a copy of the Server settings and a LocalMessageService. Its open() always throws an IOException reading "Connecting to server … is not supported yet". isOpen() always returns false, and close() only marks the message service as closed. So nothing can use a server. The class implements MTServerConnection but not MTServer, which is the API the store needs in order to list repositories, users and directories once a server is connected.

The server answers JSON on a single "/api" endpoint. Each request names a service, a method and its arguments. Writing one HTTP method per operation would multiply boilerplate, and the server already has interfaces such as RepositoryService and UserService. So I'll use one private call() that posts the request to that endpoint. When a session token exists it goes in an X-Session header. A non-200 reply becomes a ServerError, which extends MTAccessException and carries the status and the parsed answer. On success, call() converts the answer to the method's generic return type, and for void it returns null. A dynamic proxy from service(Class) routes interface calls through call() and wraps IOException as UncheckedIOException, which keeps callers like Remote.Repository short. An InterruptedException during send restores the interrupt flag and is rethrown as InterruptedIOException.

open() calls UserService.login with the username, the password and the application version, and it maps refusals by HTTP status. A 401 becomes ServiceConnectException("Unauthorized"). A 403 becomes DisabledUserException. A 409 becomes VersionException, built from the clientVersion and serverVersion fields of the answer. Any other status becomes a generic ServiceConnectException. After login I keep the token, the sid and the user. Next I poll with -1 to learn the current message sequence. If that poll fails, I clear the token and throw MessageServiceException, so a half-open session is not reported as open. Then the message service is marked open and not lost, and a daemon thread long-polls from that sequence. Finally the connection registers itself with ExtensionFramework.getStore() as the data source. If that registration fails, I close and rethrow it as an IOException.

The listener republishes each message on the registered MessageService, except messages whose "origin" value equals our own sid. That check keeps us from reacting to echoes of our own changes. The loop runs while the token is set. It stops on a RuntimeException, and it flags connection-lost only when the token is still set, so a normal close() doesn't log a warning. close() returns at once if the session is already closed. Otherwise it attempts logout, ignoring failures, clears the token and marks the message service closed. It unregisters from the store only if the store's current server is this connection. isOpen() becomes simply token != null, which is why the token is volatile.

The MTServer methods are thin mappings onto the service proxies, and the rows are wrapped in Remote objects. Some methods need a note. The clone-based createRepository overloads return null, because the server copies the template in the background and announces the result through messages. The lite repository and drafts aren't served, so findLiteRepository() and findDraft() throw UnsupportedOperationException. findDashboardModels groups rows into an EnumMap by WorkflowState. toString() returns the server name. Several pieces still have to exist alongside this: the Remote wrappers, ServerRepositoryConnection, and the new RepositoryService and UserService methods, including poll and logout.

Tests should run against a stub endpoint. They should check that each login status maps to the right exception and that a failed first poll leaves isOpen() false. They should check that messages carrying our sid as origin are not republished. They should also confirm that close() is idempotent and clears the store's data source only when the store's current server is this connection.